The cell models in the balance-check screen, such as BranchSelectionCellModel and its siblings (BannerCellModel, ServicesItemModel, ContactElementModel, SplitCardCellModel), are written against Epoxy types with unclear names like p_2, s_2, u_2 and a_2. They do not line up with the controller, model and holder types the rest of the code works with. Each model should use Epoxy's real controller, model and holder types, and should register itself with the controller the way its base class expects. Right now the signatures are hard to read and easy to break, and models can drift from the shared registration behaviour.

Today BranchSelectionCellModel extends j_2 and implements x_2. Its overrides take or return p_2, u_2 and s_2, and it casts incoming holders to a_2. What those names stand for is unclear from this file. From how they are used, they are probably the controller (the parameter of c), the model (the previous model passed to A, and the return type of l) and the holder (the argument of s). So I am switching the signatures to EpoxyController, EpoxyModel and EpoxyHolder, and the casts in a, b and both s overloads to the data-binding holder type. Where that holder type resolves from still needs a look, because a_2 was also used without an import.

The one behavioural point is in c. Right now it calls modelCollector.addInternal(this) itself and then d(modelCollector). I would rather delegate to super.c, so that registration goes through one place in the base class instead of being copied into every model. Before relying on that, I need to confirm that j_2's c really adds the model to the controller. If it did nothing, the cells would silently disappear. If d or the base class also added the model, each cell would show up twice. d still runs after the base call, so that ordering stays the same. The rest stays as it is. In A, a previousModel that is not a BranchSelectionCellModel, including null, still gets a full bind through z. The s(Object) overload still throws ClassCastException for any argument that is not a holder. l still calls super.l and returns this for chaining.

The same rewrite has to go into the sibling models in this package, or they will no longer match each other. A test should build a controller with one of these models and check that after c it appears exactly once. It should also check that A with a null or foreign previous model falls through to a full bind.